The chapter reading repository no longer builds against the current APIs of the code it uses. Chapter config, the chapter DAO, the multi-chapter request, the span builder, reading settings, the chapter page flags, the last-recommendation store and the exit-retention manager have all changed shape. Tapping an image inside chapter text also goes through a callback whose origin and behaviour are unclear. The file should compile again and keep its paging, unlock and recommendation behaviour. Tapping a chapter image should clearly open the picture preview and record the click.

Right now this repository calls its collaborators in ways that no longer match them. It reads `chapterConfig.getAdUnlockChapterNumber()`, passes `currentChapterId`/`count` to `getNextNChapterIds`, and calls `isAutoUnlock()` and `userAllInformation.isBalance(chapterGet)`. It builds `MultiChapterRequest(chapters = ...)` and reads `readingSetting.typeface_2`. It sets `attrRecommendPage` and `chapterRecExtraPage`, treats `lastChapterEndRecommend` as a read/write property, and calls `setChapterUnlockExit(true)`. Each of these needs to become the form the other side now exposes. The adjustments are `adUnlockChapterNumber` as a property, `chapterId`/`n` as DAO argument names, `isAutoUnlock` as a value, and `isBalance(userAllInformation, chapterGet)` as a plain function. The rest are `chapterInfos` on the request, `getTypeface()`, the `is`-prefixed page flags, the get/set pair for the last recommendation, and `chapterUnlockExit = true`.

The image-tap callback is the one spot where behaviour matters and not just naming. It is `d(textView, 2, book, chapter)`, imported from `androidx.room.support`. That name says nothing, and the package has nothing to do with reading. I'd rather spell out what a tap should do, right where `toSpanned` is called. The lambda takes the image URL, opens `PreviewPictureActivity.launchPreviewPicture` with the text view's context, then calls `chapterPicClick(book, chapter, imageUrl)`. The same call also needs `nowChapter`/`width`/`callback` renamed to `chapter`/`contentWidth`/`onImageClick`. I drop the stray import. The other odd import, the `a_2` one from the ugeno package, I leave alone for now. It is unclear whether anything still uses it, so that needs a separate look.

I keep the existing logic exactly as it is and change only the call shapes. The ad-unlock path still fetches `unlockSize - 1` following ids only when `unlockSize >= 2`. The paid path still falls back to 2 chapters when `unlockNum` is null. The paid unlock still needs `needUnlock`, then either user input or auto-unlock, then enough balance. The recommendation rotation still reads the last index and count, moves forward, and writes a new `ChapterEndRecommendCache(index, newTime)` before returning `targetSize[index]`.

The exit flag is still set right after the HTTP call succeeds, before the body code is checked. That ordering is already called out in a comment, and I'm not touching it here.

In the page-splitting `when`, the compiler now wants an `else` branch. The `when` is probably used as an expression, or its subject has more cases than are handled. Adding `else -> {}` leaves every handled branch the same and does nothing for the others, which matches what happened before. The two places that mark `isChapterRecExtraPage` keep their guards against the final chapter. The attribution mark still applies only to chapter 1's first page, while `pageSplit` is empty.

The same settings and config changes reach other files too. Both the locked view holder and the book-end vertical holder move to `readingSetting.getTypeface()`, and the watch-video text helper reads `chapterConfig` as a property. Those need to land together with this file so the module builds in one step.

For tests, a tap on a chapter image should open the preview with exactly that URL and fire `chapterPicClick` with the same book, chapter and URL. An ad unlock with an unlock count of 3 should request 2 following chapter ids, and a count of 1 should request none. Rotating the chapter-end recommendation should persist the new index and count through the setter. The chapter-end recommendation flag, on an extra page or on the last text page, should be set in every chapter except the one whose number equals the total.